The activities in the app, starting with Debut and also Offline and Mplayer, cast every findViewById result to its view type (ImageView, Button, TextView, GridView, AdView). Those casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is the same views with the same behaviour, minus the casts.

In Debut's onCreate, the two ImageViews (imageView2, imageView111) and the Button btbt are fetched with an explicit cast before animations are started on them. The activities extend Activity, and findViewById there is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK level, which I should confirm. If so, the cast adds nothing. I'll drop it and leave the declared local types as they are. They still drive inference, and the call sites like startAnimation stay typed.

The alternative of declaring the locals as View and casting at use would be worse. Since the declared types stay the same, runtime behaviour does not change. A mismatched layout ID would still throw a ClassCastException at the assignment, as it does today. The same cleanup applies across Offline and Mplayer, including `this.findViewById` and field assignments such as gridView. No logic changes, so the project compiling and the screens showing their animations and ads as before is the real check. There is nothing new for a unit test to pin down.